The route tests under app/nav each build the same scaffolding by hand. That scaffolding covers a compose rule on a registered ComponentActivity, a stub backend whose URL is fed to AdApp's AppContainer, a guest login, a fake activity-result registry that hands back a picked image, a themed NavHost, and helpers for waiting on text, reading messages, unwrapping results and binding a phone. InviteTeamRoutesTest, TaskRoutesTest and AccountRouteTest all carry near-identical copies. A fix to one copy has to be repeated in the others, and a new route test means pasting it again. The tests should share this setup once while behaving as they do today.

Right now InviteTeamRoutesTest declares its own `createAndroidComposeRule<ComponentActivity>()`. It chains that rule behind an ExternalResource that registers ComponentActivity with the Robolectric package manager, starts a StubServer, sets `app.baseUrl`, takes the AppContainer from AdApp and logs in as a guest. The server is stopped in an `@After`. The class also holds a MessageHolder, a nullable `picked` Uri, and an ActivityResultRegistry that dispatches `picked` when it is non-null. Its `open` function calls `setContent` with the container, message and registry locals, the light AdAppTheme and a NavHost rooted at "start". TaskRoutesTest and AccountRouteTest hold almost the same code, with small differences. AccountRouteTest starts the server in a `@Before` rather than inside the rule chain, and it also provides an AppSession and a dark-theme flag.

I am moving all of this into one base class, `testing.RouteHost`, which the route tests extend. I prefer an abstract class to a JUnit rule object here because the tests reach into `compose`, `container`, `nav`, `server`, `messages` and `picked` all the time. Inherited members keep those call sites exactly as they read now. A rule would force a prefix or a delegate on every access. AccountRouteTest already works as an abstract base, so it becomes a thin subclass of RouteHost that keeps its own `open` with "home" at the bottom of the stack.

The important design point is the `host(route, start) { ... }` entry point. Each suite still supplies its own `composable(...)` destinations through a NavGraphBuilder lambda, and the base wraps them in the providers, the theme and the NavHost, then navigates to `route`. The start destination has to be a parameter because TaskRoutesTest roots at "tasks" while the invite tests root at "start". The base provides every local any suite needs, session and dark theme included. A suite that never reads a local is unaffected by it being there.

The shared helpers move up as well. These are `go`, `waitForText`, `expectMessage` and `balance`, plus a `bindPhone(phone)` that sends the BIND_PHONE SMS and binds using `server.lastSmsCode`. `ok` becomes a top-level function in `testing`, because it does not depend on instance state. The per-suite helpers stay in the suite: `button`, `tap`, `type` and the `Other` device client that calls the API directly over OkHttp.

Ordering in the base needs care. Server startup and guest login must finish before `compose` launches its activity, because the activity may touch the container. So the base keeps the outer-rule-then-compose chain the invite test uses now, instead of AccountRouteTest's `@Before`. The server also has to stop after every test, even a failing one, so `after()` on the resource is the place for it. `picked` has to be mutable from a subclass, since the invite scan tests set it before tapping into the picker. The registry must still do nothing when `picked` is null, so that tests which cancel the picker keep working.

No behaviour should change, so the existing tests are the check. I need InviteTeamRoutesTest, TaskRoutesTest and the AccountRouteTest subclasses to run as they do today. That includes `boundUserGetsCodeAndSeesInvitee`, which now calls `bindPhone("13800001111")` and should still reach "复制邀请码". It also includes the scan tests that feed QR bitmaps through `picked`. I also have to confirm the imports this file keeps are still used: Bitmap, Uri, File and shadowOf serve the QR tests, and assertEquals and assertNull serve the assertions.